DemandPublishModel's publish and edit calls reach Retrofit and RxJava through single-letter methods like a(...) and e(...). Readers can't tell what the calls do. These calls need to read as the real Retrofit and RxJava API, so maintainers can follow how a demand request is built and subscribed.

Today publishDemand and editDemand get the Retrofit instance from ApiClient and call a(DemandApi.class) on it. Then, on the returned Observable, they call a(RxTransformers...composeWithLifecycle(this)) and e(observer). What each letter does is unclear from the names alone. From the arguments, though, the pattern is plain. A class token goes in to produce a service, a transformer is applied to the stream, and an observer is attached. In Retrofit and RxJava those steps are create, compose and subscribe. The same single-letter style shows up elsewhere, such as FlyApplication.b().e() in the adapters. So this is one piece of a wider move to real names, not a one-off.

I keep the chain exactly as it is. The same API is resolved, then releaseDemand or modifyDemand, the lifecycle transformer, and the observer, so behaviour should not change. I still need to check that the ApiClient here exposes getRetrofit(). Its import is com.sysatia.network.ApiClient, while other files now use com.lormevo.sysatia.api.ApiClient. A compile is the real test, along with a quick check that both requests still reach the observer.